Opening the paycheck history crashes when the first year's list returned for a company has no chart data. The screen should still open and show all the paychecks from every year, with an empty chart in place of the missing chart data.

In PaycheckViewModel the history is built by flattening the checkList of every year's entry, while the chart data is taken only from the first entry, it[0].chart_data, with a non-null assertion. When the backend leaves chart_data null there, the assertion throws. This happens on the fresh path after repository.getPaycheckYears completes, and again on the cached path, because historyCheckList holds the same list and is re-emitted with the same expression. Both spots need the same fix, or a cached history can still crash.

I'll use orEmpty() so a null falls back to an empty collection. That probably fits what StateData.History expects, but I still need to check that the chart field's type supports orEmpty and that the chart view draws nothing cleanly when given empty data. I'm not pulling chart data from some later year, because that would label the chart with the wrong period. Indexing it[0] on an empty list is a separate issue and I'm leaving it out of this change. A test should give a first year with null chart_data and check that History holds the flattened checks plus an empty chart, on both the fresh and cached paths.